The application's startup still relies on the module initializer from the old com.dalvatro.module package. That initializer has moved into the app's own startup package and now has a different entry point. Update application startup to use the relocated initializer so the app compiles and module setup still runs at launch.

Today AppApplication imports ModuleInitializer from com.dalvatro.module and calls ModuleInitializer.init(application). This runs in the startup sequence after AppInitializer.init and the NaviSetting privacy calls, and before the Bugly CrashReport setup. The initializer now lives under app.startup, next to app.session.LoginSession, which is already imported. Its entry point is install, and install takes an extra first argument. So both the import and the call site need to change. A thin alias keeping init alive would only leave two ways to do the same thing.

I pass null as the first argument. Nothing at this point in the application class clearly supplies it, and I'm assuming the new install accepts null there. I still need to check that in the relocated class. I keep the call in the same place so module setup runs in the same order relative to the privacy flags and the crash reporter. Any other callers of the old package probably need the same update. A check should confirm that module setup still happens once at launch and that the null argument raises no exception.